The new cashier screen has fallen out of step with the code it calls. Its calls that open the payment status screen, submit an order payment, and show the scan-to-pay popup no longer match the current parameter names, parameter types and listener callbacks of those pieces, so the module will not build. The sibling cashier screen has the same drift. I want both cashiers to compile again and behave as before: the status screen still gets the hire hour, hire type, pay id and pay state, and closing the scan popup still stops polling.

Right now BackAccount_NewCashierActivity opens BackAccount_PaymentStatusActivity.startIntent from several places: the balance-pay branches, the order-pay observer, and the two later observers. It passes the hire hour as rentNumber and the pay state as payStatus. The startIntent parameters are now hireHour and payState, so these named arguments no longer bind. BackAccount_CashierActivity has the same problem: it still passes hireHestId and needs to pass hireHour. Both screens send the same values, only under the wrong names, and the fix is to rename the arguments at each call site.

The second mismatch is the scan-code popup. Each of the three anonymous BackAccount_ScanCodePayPopupView.OnClickListener objects overrides onCancel. The listener now has two callbacks, onIHavePaid and onClickCenter, and onCancel is not one of them. The existing comment says cancelling only stops polling and the order is not reported back here. To keep that behaviour, cancelTimer belongs in onClickCenter, which is probably the popup's dismiss or cancel control. onIHavePaid should stay empty so that pressing "I have paid" does not stop the timer and does nothing new. I still need to check in the popup which button triggers onClickCenter, to be sure the mapping matches what the user saw before.

The third mismatch is in postOrderPay. The new cashier passes null for the two slots after payMode in one branch, and null for permCoverId in the type "5" branch. The sibling cashier does the same in its first and last branches. Those parameters probably now take non-null String, so I am passing "" instead. I could make the view-model parameters nullable again, but that would push the null-versus-empty decision into shared code that other callers may rely on. I prefer to keep the call sites matched to the current signature. One thing to check is how the request builder handles "" compared with the old null, since a field that was left out before might now be sent empty. I need to look at how the view model turns these values into request fields.

The sibling cashier also has other renamed arguments. One postOrderPay variant now takes againPayId where it was called with payId, and another takes orderId instead of goodsId, together with againPayId. The values do not change. The goods id is still what gets passed as orderId, and I am leaving that as it is. In the new cashier, the re-pay id is already passed by position in the one place it is used, so that call keeps its shape and only its null arguments change.

I am not changing any branching, the type codes, the "1"/"2" status flags, or the fallbacks such as confirmOrder?.hireType ?: "" and it?.payState ?: "". The it?.payId.toString() expressions stay as they are, even though a null result would still become the text "null". Tidying that is separate from this work.

The first check is that the module compiles. After that, a test or a manual run should confirm that the status screen receives hireHour, hireType, payId and payState with the same values as before, for the balance path and for each observer path. It should confirm that onClickCenter on the scan popup cancels the timer, and that onIHavePaid leaves polling running. It should also confirm that the requests built from postOrderPay still carry the intended fields now that "" is passed where null used to be.